The shared time helpers that turn "HH:mm:ss" strings into hour-minute-second values, turn second counts back into them, and render them as text are being reworked into receiver-style calls on the values they act on. This merge helper still calls them the old way, so it will not build once the helpers change. Its call sites need to follow the new form while every merge result stays exactly as it is now: the same merged ranges, durations and "day time" strings, and the same five-minute backward shift.

This object merges recording time ranges for one day. Each record's createTime or startTime and its endTime are split on a space. If the date part matches `day`, the time part is parsed into a `DateTimeHMS`; otherwise the value falls back to `DateTimeHMS(23,59,59)`. Everything is then converted to seconds so the ranges can be compared without caring about the date. The filtering loops build `MergeTime` entries from second values converted back to `DateTimeHMS`. The record-merging routine writes `"$day ${…getTimeText()}"` strings back into `RecordBean`s. `changeDateStrForward30` parses a time, subtracts 5 * 60 seconds, and rebuilds the string with the date part copied unchanged.

The need comes from outside this file. The conversion helpers are moving from free functions that take their input as an argument to extension functions on the input. Parsing becomes a call on the string, and converting seconds becomes a call on the second count. Text rendering is read as a `timeText` property instead of a `getTimeText()` call. Once that rework lands, every call here written in the old form stops resolving, so this file has to be brought in line.

I am not going to keep thin wrapper functions under the old names so this file can stay untouched. That would leave two spellings for the same conversion and hide the migration instead of finishing it. The edit is mechanical. I move the argument into receiver position and swap the getter call for the property. I change no comparison, branch or arithmetic. The `startTimeList[0] == day` checks, the 23:59:59 fallback, the `<=` and `>=` bounds in the overlap branches, and the `endSecond - startRecordSecond`-style durations all stay as they are.

A few things still need a check. The extension for seconds has to be declared on the exact numeric type that `startSecond`, `endRecordSecond` and the rest hold here. If the extension is on `Int` but these values are `Long`, or the other way round, the calls will not resolve. I also need to confirm that `timeText` renders the same zero-padded form `getTimeText()` produced. The strings written into `RecordBean.startTime` and `endTime` are split on a space again in later merges and parsed back, so any change in format would break round-tripping. If `DateTimeHMS` already exposes a Java-style getter, the property access is just Kotlin syntax for the same method. Either way I should look at the definition rather than assume.

The helper declarations are in other files, and I have to find every other caller of the old free functions in the project. Any caller left on the old form fails to compile. That failure is loud, so the compiler is a reliable checklist here, but I should run the full build rather than just this module.

A test should pin down behaviour that must not move. `changeDateStrForward30` turns "d 12:30:00" into "d 12:25:00", as its own comment states. Parsing and printing a time should give back the same string. Second counts should convert both ways consistently. The overlap cases in the filtering routines should still return the same `MergeTime` start, end and duration for left-overlap, right-overlap and contained ranges. A record whose date differs from `day` should still fall back to 23:59:59. Running the merge routines on a fixed set of records before and after the rework and comparing the results would confirm nothing changed.